Kotlin code for the BLE characteristics and peripherals still calls Java-style getter and setter methods, such as setPendingCharacteristicByteArray or isInitializedCorrectly(), instead of Kotlin property syntax. We want idiomatic property access everywhere, so the code reads consistently and stays free of accessor-style lint warnings.

In CommandCharacteristic, both the command setter and setDebug build a little-endian byte array by calling ByteBuffer.putShort or putInt and then reversing the result. Each passes that array to setPendingCharacteristicByteArray. The base characteristic probably exposes pendingCharacteristicByteArray as a property, so Kotlin allows plain assignment. I switch both calls to an assignment. The byte layout does not change. READ_LOG_ITEM is still sent as 01 00, and the debug mask still sits in the upper 16 bits.

The same rewrite has to happen across the other callers. That covers the client and server auth characteristics, the OBD-II send path, and the peripheral classes, which use isInitializedCorrectly, getCurrentDevicePoi, setPowerSaveMode, isBatteryLevelBeingEmulated, backlightMode and showChargingNotification. The swap is mechanical, but I still need to check that each target really is a property and not a function that does extra work. A custom setter on powerSaveMode, for example, must keep running. The existing byte-order tests should pass as they are. If the pending array is not covered yet, a test could assert it comes out as 01 00 for READ_LOG_ITEM.